The pager listener that keeps the room title, dot row and neighbour labels in step implements an interface and methods with unclear names (bq, a_, a, b). It should implement the support library's standard ViewPager page-change listener so it can be registered and maintained normally.

Right now the listener implements android.support.v4.view.bq. Only a_(int position) does real work: it sets titleText to the selected room's label in upper case and rebuilds activity.slideDots from the dots list. a(int, float, int) and b(int) are empty. These names map onto the three callbacks of ViewPager.OnPageChangeListener, so I switch the interface to that type and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their parameters and bodies. The @Override annotations mean the compiler checks that each signature matches the real interface. I could also write a wrapper adapter class, but that adds a layer for no gain when a plain rename does the job.

The class comment still says only a_ does work, so it needs updating. Wherever the listener is registered on the pager needs a look to confirm it uses the standard API. A test should select a page and check that the title shows that room's label in upper case and that the dot row is rebuilt.